This class still depends on an older model class, a growable-array helper and an item-source type with an `observeItems()` method. These have been superseded by the bill model's record entity, a vector collection and the account repository. The class should build against the current types and keep working. Its item flow, including what `countItems()` reports, should now come from the repository's account list.

Right now the constructor takes an `ItemSource`, stores it in `classifierResolutionContext`, and wraps `source.observeItems()` in a `BufferedFlow` with a buffer of 1. `countItems()` casts the stored context back to `ItemSource`, waits for the first emission via `FlowExtensions.awaitFirst`, and returns the list size, or 0 for a null list. The old types are being retired elsewhere, so this code has to point at their replacements. I don't want to rename every usage in this class, which still refers to `AssetChangeRecord`, `GrowableArray` and `ItemSource` in many places. Aliasing the new types under the old names in the imports keeps the change small: `AssetRecordEntity as AssetChangeRecord`, `ItemVector as GrowableArray`, `AccountRepository as ItemSource`.

The one real behavioural change is that `observeItems()` gives way to the repository's `accountList` property, in both the constructor and `countItems()`. I still need to check that `accountList` is a Flow whose elements cast cleanly to `List<*>`, and that `ItemVector` has the API that existing `GrowableArray` calls expect. Callers that pass the old source type also need updating. A test should pin down that `countItems()` returns the size of the first list `accountList` emits, and 0 for a null emission.